The SNMP trap sender puts a human-readable date string into the sysUpTime varbind. Managers expect sysUpTime as TimeTicks, so receivers may reject the trap or misread the uptime. Traps should carry a proper uptime value in hundredths of a second. Separately, if sending to one northbound address throws, the Snmp session is never closed. It should always be released, whether the loop over targets completes or fails partway.

Right now each notification PDU gets its sysUpTime binding from an OctetString built with new Date().toString(). That value has the wrong SNMP type, since SNMPv2 traps require TimeTicks there. It also holds wall-clock time, not elapsed uptime. I'll use a TimeTicks built from the JVM's uptime through ManagementFactory.getRuntimeMXBean().getUptime(). That call returns milliseconds, so I divide by 10 to get hundredths of a second. This is the JVM's uptime, not the host's, which I think is a fair meaning of "agent uptime" for this service. The Date import then becomes unused and goes away.

The other problem is in the loop that sends to every NBAddress. It runs between creating the Snmp instance and calling snmp.close(). If configTransport, the IpAddress construction from alarm.getIpAddress(), or snmp.send throws, control jumps to the outer catch(Exception) and close is skipped, so the session is never released. I'll wrap the loop in try/finally so close always runs. The existing outer catch still logs the error. I'm keeping the structure as it is rather than switching to try-with-resources, to stay close to the current code. A test should check that the sysUpTime varbind is a TimeTicks with a sensible value. It should also check that close is called when a send fails partway through the targets.